ExoPlayerClick extends a click-listener base class with an unclear name, d.a.b_2, and overrides a method called a(View). Nobody can tell which library contract it fulfils. It should read as the ButterKnife debouncing click listener it really is, so the code is understandable and maintainable.

Today ExoPlayerClick extends d.a.b_2 and overrides a(View p0), which calls activity.onViewClicked(). The constructor takes an ExoPlayerActivity_ViewBinding and the activity, so this is probably the click handler a ButterKnife view binding installs. That makes d.a.b_2 most likely butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). Related classes are getting the same treatment. MaterialDialog callbacks move to SingleButtonCallback, ListCallback and InputCallback. The Glide SimpleTarget and the Gson usages move too, and a ViewBinding now uses butterknife.internal.Utils. So I name the real base class and rename the override to doClick, leaving the body untouched.

Renaming a alone would break the override if the superclass stays d.a.b_2, so both have to change together. ExoPlayerActivity_ViewBinding and any other subclasses of d.a.b_2 still need a look to confirm they compile against the real type. A test should check that a click calls onViewClicked exactly once and that a quick second click is debounced.